On the add/edit big event screen, the save step appends selected images or video to the event's photo list every time it runs. Saving more than once duplicates attachments. In video mode with nothing selected, it crashes on an empty selection. Each save should give exactly the pre-existing photos plus the current selection, and saving with no media should work.

The save logic sets content and date, then appends each selected image's `c` to `attach.photoList`. In non-IMAGE mode it instead takes `selectImages[0]` as the video and adds its ossKey. Nothing resets the list between runs. If this block runs again, for example after a failed upload or a second tap, the same items are added again. The video branch also indexes element 0 without checking, so an empty selection throws.

I'll record the photo list size the first time the block runs in `basePhotoCount`, starting at -1 to mean "not yet captured". Before adding, I trim the list back to that size. That keeps entries that were already on an existing `bigEvent` and drops whatever a previous attempt appended. I prefer this to clearing the list, which would lose the existing photos. I'm guarding the video branch with `isNotEmpty()`. One leftover is that `setVideo` from an earlier attempt isn't undone if the user later switches to an empty selection; that probably needs a look.

Tests should cover three cases:
- saving twice gives the same list;
- an edit keeps its original photos;
- an empty video selection doesn't crash.